Every test that taps a PDF link repeats the same block of checks on the started intent: it is a chooser wrapping an ACTION_VIEW of application/pdf over a content URI. The copies have drifted. Some skip the chooser check, and some poll with getNextStartedActivity. The test for the quality inspection GBPA order should use one shared, consistent check.

Right now the GBPA order test clicks gbpapdf. It then polls shadowOf(detail).getNextStartedActivity() inside waitFor, storing the result in a one-element array, and asserts on the started intent: ACTION_CHOOSER, an inner EXTRA_INTENT with ACTION_VIEW, type application/pdf, a content scheme, and the last path segment "GBPA Order.pdf". Other tests have near copies. Some peek and then get. Some never assert the chooser. One accepts either a chooser or a bare viewer. I'm adding a protected static pdfViewer(Activity) to AppTestBase. It waits using peekNextStartedActivity, so polling no longer consumes intents, then takes the next one and asserts the chooser, view action, PDF type and content scheme. It returns the inner view intent.

Here, the file-specific assertion on the last path segment stays, and so does the byte comparison of the downloaded file against stubs/media/sample.pdf. Once the new helper is used, shadowOf is no longer called in this class, so its static import goes. Intent may still be needed by other code in the file, so I'll check that before touching that import. The other tests that called the old checks switch to the helper as well. The ones that skipped the chooser check become stricter, so they could fail if a screen starts the viewer directly.